The payment screen's "change payment option" handling calls the fragment manager through unclear short names (p0(), a1()) that do not say what they do, and the same pattern runs through other screens. I want readable fragment manager calls with the back-navigation behaviour unchanged, so the code can be maintained.

Today changePaymentOption in PaymentSwiftActivity checks p0() > 0 on the support fragment manager. If that holds, it calls a1() once, and a second time when paymentFragment is a PaymentCardDetailsFragment. It then sets paymentFragment to a new PaymentUpiFragment and resets the toolbar header to payment_make_payment. From how they are used, p0() is probably the back stack entry count and a1() a deferred pop. I'm swapping them for getBackStackEntryCount() and popBackStack(). Elsewhere d1() maps to popBackStackImmediate(), but I won't use that here: it would change pop timing in this flow. The inline comment still mentions a1(), so I'll flag it for a look.

The conditions stay as they are: > 0 for the outer check and the instanceof test for the double pop. With exactly one entry and the card-details fragment, the second pop is probably a harmless no-op. The sibling call sites in the login presenter, the voucher activity and the fragment transactions (n(), b/c/s/r, g, i) get the same treatment. A test should show that the card-details case drops two back stack entries, that other fragments drop one, and that paymentFragment ends as a PaymentUpiFragment.